When posting a log to the Bartender server fails with an IOException partway through, the HTTP connection is never disconnected. The connection should be released on every path, success or failure, so that repeated failed log uploads do not leave connections open.

Right now the method opens an HttpURLConnection inside the try block, sets the 10 s read and 15 s connect timeouts, writes the post body and reads the response code. It calls connection.disconnect() only as the last statement of that try. If the open, the configuration or the write throws an IOException, control jumps to the catch, which prints a message and stack trace, and disconnect is skipped. The inner catch that silently swallows Exception around the response-code read does not cover those earlier steps.

I'll declare the connection as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The guard is needed because the URL constructor or openConnection itself can throw before any connection exists. Wrapping only the write would leave other throwing calls uncovered, so finally is cleaner. A test should make the write fail and check that disconnect is still called, and that a failure in new URL does not cause a NullPointerException.